The field that holds the GCM registration retry delay in PushClient is named as if it counts seconds, but its value is milliseconds: it comes from `Utils.baseDelayMs` and goes straight to `postDelayed`. The misleading unit invites mistakes when someone reads or tunes the backoff. The name should state the real unit, and retry behaviour should stay exactly as it is.

Today `retryDelaySeconds` is set to `Utils.baseDelayMs * 30` in the constructor. When a registration attempt ends with `getToken()` still null, the field is passed to `Utils.getMainHandler().postDelayed(retryRunnable, ...)` and then doubled. `postDelayed` takes milliseconds and the base is a millisecond value, so the number has always been milliseconds. Only the name is wrong. The fix that fits is renaming the field to `retryDelayMs` at its declaration, its initialisation, the debug log argument and the post-and-double site. The other option the name suggests, multiplying by 1000 to make the value real seconds, would change the timing, and that is not wanted.

The debug log's format text still says "seconds" while it now receives `retryDelayMs`. That wording needs a separate look. The rename itself changes nothing at runtime. A test should check that the first retry is posted after `Utils.baseDelayMs * 30`, that each later failure doubles the delay, and that the same `retryRunnable` instance is posted each time, so `removeCallbacks` still cancels a pending retry.